ViewFlow's auto-flow API has several interchangeable names for the same actions: interval setters, start/stop pairs, page-count setters and listener callbacks. Callers pick different ones, which makes the code hard to follow. Callers should use one name per action, setFlowInterval, startAutoFlow and stopAutoFlow, with the duplicate names gone.

ViewFlow currently stores the interval through setTimeSpan, and setFlowInterval, setInterval and setAutoScrollInterval all forward to it. startAutoFlow, startAutoPlay and startAutoScroll all forward to startAutoFlowTimer, and the stop methods are duplicated the same way. This adapter calls setTimeSpan, startAutoFlowTimer and stopAutoFlowTimer. I want to keep setFlowInterval/startAutoFlow/stopAutoFlow rather than the timer names, because they line up with startAutoFlowing(long), which stays. Once the other aliases go away, every caller has to move to these names.

Here I am only changing names. The 6000 ms interval, the setSelection start index and the early return when itemCount == 1 stay as they are. pauseBanner and resumeBanner keep calling the same underlying methods, though which one should start and which should stop still needs a look. Other callers, such as the close listener and the homepage adapters, need the same update. A test should check that the project compiles and that banners still advance every 6000 ms.